OnboardingDraft in app.http serves two unrelated jobs. It tracks a live stream's last event id for Last-Event-ID on reconnect, and, when built from an int, it also stands for a tool-kind glyph key from StepKinds.TOOL_KINDS. The tool glyphs should get a proper home in the chat formatting and icon code, leaving OnboardingDraft only the stream-position role so each job is clear.

Today OnboardingDraft has two constructors. The String one sets lastEventId and puts -1 in kind. The int one sets kind and leaves lastEventId null. No glyph logic lives here, only the int field, so callers that want a tool-kind glyph must resolve it somewhere else from an instance whose volatile lastEventId they never use. The merge makes the class's meaning depend on which constructor made it, and nothing ties the int path to the app.http package. I'll drop the int constructor and the kind field and rewrite the doc comment so it describes only the stream position.

The glyphs move to app.chat.format.SettingsRoute for kinds 0 to 9, and to IntMatcher for kinds 13 to 29. Both read lazy icons in SettingsFlows, most of them new ones. I could have folded everything into IntMatcher, but a dedicated class next to StepKinds keeps the tool table readable. Every site that calls new OnboardingDraft(int), or that reads .kind, still needs a look and has to switch to the new holders, or it will not compile.

A test should pin that an OnboardingDraft built from a String keeps its lastEventId, including when that id is null. It should also check that each glyph kind resolves to the expected icon, with the default branches covered.